The audio playlist activity calls the support library through short names that are unclear, such as `c.a_2`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell from the code what the confirm and track-info dialogs look like or what the refresh menu item does. These calls should use the library's public, descriptive API. The dialogs should plainly show OK and Cancel buttons, and the refresh item should visibly expand and collapse while loading. Behaviour should otherwise stay the same, so the screen can be maintained and checked against the support library documentation.

Right now `showConfirmDialog` builds its dialog with `new c.a_2(this)` and then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b().show()`. The track-info case in the dialog factory does the same with `dlgBuilder.a()`, `.a(trackInfoView)`, an anonymous click listener, an anonymous cancel listener and a final `.b()`. The refresh spinner is driven by `g.b(refreshItem)` and `g.a(refreshItem)`. None of these names say what they do. Overloads called `a` and `b` that take a String, a View or a listener can only be told apart by their argument types. A reader cannot tell whether a call sets a message or a title, or whether a listener belongs to a positive or a negative button.

From how each call is used, I'm reading the builder as the v7 `AlertDialog.Builder` and `g` as `MenuItemCompat`. I'll import them under those names. In the confirm dialog, the string call becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as labels so both buttons have visible text. The cancel-listener call becomes `setOnCancelListener`, and the final call becomes `create()`. In the track-info dialog, the no-argument call reads as `setCancelable(true)`, which fits the comment saying that cancelling clears `showingTrackInfo`. The rest becomes `setView`, `setPositiveButton` with an OK label, `setOnCancelListener` and `create()`. For the refresh item, starting progress uses `expandActionView` and stopping it uses `collapseActionView`. I'm choosing the public API rather than keeping the short names behind a wrapper, because a wrapper would only move the confusion somewhere else.

One detail matters in the confirm dialog. The same `listener` is passed to both the positive and the negative button, so whoever calls `showConfirmDialog` has to tell the buttons apart by the `which` argument. I'll keep that shared listener as it is. The callers still need a look to confirm they check `which` before acting, because otherwise Cancel would do what OK does. The cancel listener stays separate, so dismissing with the back button still reaches `cancelListener` and not the click path.

The refresh logic depends on `refreshItem` possibly being null. When it is null, `updateRefresh` is set to true so that `onCreateOptionsMenu` can replay the request later. `stopRefreshProgress` guards its call and always clears `refreshProgressPending`. Both of these stay unchanged. Expanding only shows a spinner if the item was given an action view or action layout when the menu was built. That setup probably already exists, but I'll check it.

Two small cleanups come along with this. The `onServiceDisconnected(ComponentName arg0)` parameters in the two service connections become `name`. In the playlist selection code, I'll drop the `(AudioItem)` cast on `adapter.getItem(selected)`. The result is only compared against null, so the cast adds nothing. I still want to confirm that `PlaylistAdapter.getItem` returns something the compiler accepts there without it.

To verify, I'll check that the confirm dialog shows the message with both OK and Cancel. Each button should call the listener with its own `which` value, and back-press should reach the cancel listener. For the track-info dialog, closing it either through OK or by cancelling should leave `showingTrackInfo` false, so `onSaveInstanceState` no longer records it. Starting and stopping refresh should expand and then collapse the refresh item. Calling stop before the menu exists should not crash and should still clear `refreshProgressPending`.